The echo details screen no longer builds against the current shared modules. Several helpers and types it relies on have moved or been reshaped: the analytics tracker, the view helpers, the echo holder, the app-started flag, the PDF report viewer and the session/auth accessor. Some calls also use the deprecated lifecycle view-model entry point or an unclear shimmer call. The screen should compile again and behave as before: loading, shimmer, back/close, sharing, file download, submit-diagnosis checks, status display and opening the report. Without this it blocks the build of the doctor app.

Right now EchoDetailsActivity is written against APIs that are gone or have changed shape. It gets its EchoViewModel through ViewModelProviders.of, which is deprecated. It calls static helpers on ViewUtils for back-press handling and for making the impression WebView scrollable. It treats EcgEchoHolder as a Java-style getter/setter pair. It flips the app-started flag through BelraVexApplication. It imports AnalyticsTracker from a bare analytics package. It opens reports with ViewPdfActivity using a literal "KEY_REPORT_URL" extra. It also reads isDiagnosed, isSkipped and emptyMandatoryFields as properties on the echo data. The sibling EchoVitalsFragment is moving the same way: property access on the holder, ViewModelProvider, and the viewmodel package. So the cause is a shared refactor, and this file just needs to follow it.

Most fixes are mechanical renames. AnalyticsTracker now comes from app.support. The back and close handlers become activity.triggerBackPress(). Scroll setup becomes the top-level setupScrollableView. The holder is read and cleared through its echo property. I keep the order in onActivityResult as it is: read first, then clear, then updateEcho, because the comment there depends on that ordering. setAppStarted moves to LifecycleApplication, both in onResume's reset and in the share path that sets it to true before leaving for the chooser. The status checks become isDiagnosed() and isSkipped(), and the mandatory-field check calls getEmptyMandatoryFields(). The snackbar text now comes from DeviceUtils.buildEmptyFieldsMessage. The shimmer stop uses the library's named stopShimmer() in place of the unclear c() call.

The view-model change needs a little more care than a plain rename. ViewModelProvider takes a non-null factory. viewModelFactory is null whenever echoId is null. So I fall back to defaultViewModelProviderFactory rather than forcing a non-null assertion, which would crash. The old of(activity, null) also fell back to a default factory, so this keeps the same spirit. EchoViewModel probably cannot be built without an echo id through the default factory either. That path was never really supported, and I won't pretend this makes it work.

For the report viewer I switch to ViewReportActivity and pass the URL under Utils.EXTRA_IMAGE_URL. That key is probably what the new activity reads. The other changed screen already imports ViewReportActivity, but I still need to check that the extra name matches what it expects, or the report will open empty. The download call now passes SessionPrefs.getUser() where getAuthHeaders() used to be. I need to check that NetworkClient.getMethod's parameter at that position really accepts this object and still puts the auth onto the request. If it doesn't, downloads will fail quietly through EchoFileDownloadCallback.

I considered keeping a thin ViewUtils shim so this file could stay as it was. But the project is plainly moving to extension functions, and a shim would only delay the same edits. Edge cases stay as they were: the submit check still does nothing until echoData has a value. A null diagnosis still loads an empty string into the WebView. reportUrl still only wires up buttons when it is present.

Tests should check that a result with requestCode 999 and RESULT_OK hands the held echo to updateEcho and leaves the holder at null. They should check that onResume resets the app-started flag to false and sharing sets it to true. They should check that a diagnosed echo shows the impression and enables the tabs, a skipped echo locks them, and missing mandatory fields show the warning snackbar instead of starting EchoSubmitDiagnosisActivity. Last, opening the report should start ViewReportActivity carrying the URL under the expected extra.